The SyncML model classes now use new field names: TItem and TPut carry devInf, TSyncHeader carries verDTD and verProto, and TStatus carries chal and code. The binary SyncML writer still reads the old names, so the project no longer builds. The writer needs to read the same fields the reader fills. Then headers, statuses with challenges, and Put commands carrying device info are written from the values the rest of the stack sets. Nothing should be silently dropped, and the on-wire tags should stay as they are.

The writer builds WBXML from the model objects. Several of the fields it reads no longer exist under those names. In the header it writes the strings in tags 47 and 48 from sourceDevice and targetDevice, but TSyncHeader now holds verDTD and verProto in those positions. I think the old names misdescribed what those two strings are. The status writer takes the challenge from challenge and writes tag 12 from statusCode. The reader now stores the parsed challenge in chal and the parsed code in code, so the writer has to use the same names for a status to survive a round trip. Items and Put commands read devInfo, which is now devInf on both TItem and TPut.

This is only a rename of what the writer reads. The tag numbers, the order of elements, and the null checks all stay the same. I keep the tags exactly as they are rather than reworking header output. A TItem with devInf still has its data replaced by the BDevInfWriter bytes, and the properties branch is not considered. Tag 12 is still written from the integer code even when it is zero.

One edge case: the TPut constructor preallocates devInf, so writePut emits a device-info item unless a caller clears it. That behaviour does not change. TPut also gains noResponse; whether the writer should emit it probably needs a look elsewhere.

Tests should pin three things. A header with verDTD and verProto set produces those strings in tags 47 and 48. A status with chal is wrapped in tag 6 and carries its code in tag 12. A Put with devInf writes an item whose target is the Put's sourceTarget.